The machine prepare-material list checks `dischargeNumber` against a bare `-1` in two places, the left card and the right card. That sentinel means no basket amount has been set. Written as a raw number, its meaning is hidden, and it can drift from the model's own definition. Both checks should use the model's named meaning for "no basket amount set", and what the list displays must not change.

In the adapter binding, the left card sets tvCurrent to `finishedamount` when `materialMachine.dischargeNumber == -1`, and to `dischargeNumber` otherwise. The right card does the same for `prepareMachine`. There, the sentinel also decides whether tvCompletenessRight is built from `finishedamount` or from the discharge value. Both tests hard-code -1, while `MdlMachinePrepareMaterialMachine` probably already exposes `NO_SETTING_BASKET_AMOUNT` for this "not set" state. If the model ever changes that value, these two checks would quietly fall out of step, and readers have to guess what -1 means.

I'll compare against `MdlMachinePrepareMaterialMachine.NO_SETTING_BASKET_AMOUNT` in both branches and leave the display logic alone. This only keeps behaviour if the constant really equals -1, so I still need to check its declaration. I should also confirm it is a compile-time int, so the `==` comparison against `dischargeNumber` stays a plain numeric check. The nearby comments still say -1, which is accurate today. A test should bind an item whose dischargeNumber equals the constant and confirm that tvCurrent, tvCurrentRight and tvCompletenessRight use `finishedamount`. A second case with any other value should show `dischargeNumber`. I also need to check for other raw -1 comparisons on this field elsewhere.